The headless UI tests each carry their own copies of the same helpers: finding a shown actor by listener class, tapping it, waiting for a screen, pressing back, reading private fields. The copies have drifted apart. BattleTest, for example, taps without checking that the touch reaches the actor. Each test also resets process-wide state by hand: the recorded sounds, the frame time, MainMenuScreen.today. One test that forgets to do this can break the next. I want one shared set of helpers, a fresh start that clears all of this, and reusable steps from the title through to the stage map.

Today ScreensTest defines screen, back, tap (by actor and by listener name), shown, all, find, label and a three-argument field that takes the declaring class. BattleTest has its own find, tap and two-argument field, plus a WAY_IN list of listener names for getting into a battle. Another test file imports the scene classes for the same walk. The copies do not behave alike. BattleTest's find searches every GLayer and checks only visibility. ScreensTest's shown searches only the top and ui layers, and also skips actors with alpha 0 or scale 0. Its tap asserts that the stage hit at the tap point lands inside the actor. I want a single behaviour, so these move into Headless as public statics and every test imports them statically. I keep the stricter versions. A tap that silently lands on an overlay is exactly the false pass these tests should catch.

For field I take the two-argument form, as in BattleTest's version, where the class comes from the owner. That simplifies callers like text(numberLabel) and the ClipGroup "area" read. But getDeclaredField on the runtime class fails when the field sits on a superclass. I still need to check whether a subclass of NumberLabel or ClipGroup is ever passed. If one is, Headless.field should probably walk up the superclasses.

The leaks come from state that lives for the whole process. Headless.resetProcess already restores saved progress and the back-key tasks. It should also clear the sounds heard and set delta back to 1/60. It should reset MainMenuScreen.today to the current date and set the app's running flag back to true. If a battle was left running, it should clear the battle and the plane group. Once that is in place, the tests can drop their manual steps: the sounds.clear() calls in the title test, the save and restore of today around the gift test, and BattleTest's @After that resets delta. The gift test can then set today and run straight through, without the try/finally.

For navigation I split menu() into small steps that compose. titleToMenu taps the title and waits for MainMenuScreen. takeGift claims and closes the daily gift. introToMagicPlane goes through the CgFadeScreen pages. magicPlaneToPlaneSelect handles the notes. stageMap taps PlaneUnlockListener and waits for RankSelectScreen to finish loading. This replaces BattleTest's generic WAY_IN approach of tapping whatever listed button happens to be shown. That approach hides which screen failed. Named steps fail at a specific screen.

There are a few edge cases. Between the two CgNextListener taps I now wait 60 frames instead of 30, to give the first page time to settle. On the magic plane screen, the second note's MenuButtonListener appears only after the lane fills. So I wait up to 600 frames for it to exist and let it settle before tapping. I loop at most twice, stopping early once PlaneSelectScreen is current, which onScreen checks without waiting. masked becomes package-visible so other tests can use it.

The tests should show that the existing ScreensTest cases still pass with the shared helpers. They should also show that tests pass in any order, with no manual cleanup, because resetProcess leaves sounds, delta, today and the battle groups fresh. BattleTest and the other test should reach their screens through the shared steps.